The red packet detail screen no longer fits the rest of the app. The base MVVM activity and the red packet view model it relies on have moved on, and the screen still reaches its binding and view model the old way. Its paging also calls the list adapter's load-more support through methods whose names are unclear. The screen should build against the current base classes and keep its behaviour: back button, empty and error states, and paging through the snatched list. The load-more handling should be readable, so the paging rules can be checked by eye.

Right now `RedPacketDetailActivity` gets its views through `getBinding()` and its view model through `getViewModel()`. It supplies the view model by overriding `getViewModel()` to return `redPacketViewModel`. The base `BaseMvvmActivity` probably now declares `binding` and `viewModel` as properties, so the override has to become `override val viewModel: RedPacketViewModel` with a getter that returns `redPacketViewModel`. Every `getBinding()` call then turns into `binding`. That covers `back.onClick`, `showEmpty` and `showErrorMessage`. The `getViewModel().getRedPacketDetail(...)` call in `requestDetail` turns into `viewModel.getRedPacketDetail(...)`. That call still passes `redPacketId`, `page` and a `ResponseCallback<RedpackDetail>`, which fits the view model's `getRedPacketDetail(redPacketId, page, callback)` signature. I keep the separate `redPacketViewModel` field rather than building a new one through the property. The rest of the activity already uses that field, and the property only needs to hand it out.

The load-more calls use names like `M1Mmlmlm1m`, `MlmmM`, `MmMlmml1m1`, `mMMlMMlMMM` and `mlMM`. What they do is unclear from the names alone. From where each call sits, they map onto the adapter's load-more API as follows. Setup turns load-more on with `isEnableLoadMore = true` and registers `setOnLoadMoreListener { requestDetail() }`. A short page calls `loadMoreEnd(true)`. A full page calls `loadMoreComplete()`, and on page 1 it also sets `isAutoLoadMore = true` before `page++`. I only rename these calls. The rule stays as it is: a page with fewer than `PAGE_SIZE` records is the last one. The comment's examples still hold: 7 records end loading, and 20 records move `page` to 2. Auto-load is still switched on only after the first full page.

The state layout calls `l1Mm1Mmml()` and `MmMlmml1m1(msg)` also have unclear names. I leave those alone for now and change only the receiver to `binding.stateLayout`. Other screens, such as the emoticon search sheet, still call the same methods on a state layout. Renaming them is a separate job. The view model's `getRedPacketDetail` uses `RedPacketDetailActivity.PAGE_SIZE` as the page size it requests, so that constant has to stay public on the companion.

A test should check the paging rules on the load-more module. A reply shorter than `PAGE_SIZE` ends loading and leaves `page` alone. A full reply on page 1 completes the load, turns on auto-load and moves `page` to 2. A full reply on a later page completes the load and advances `page` without touching auto-load again. It should also check that the back button still finishes the screen, and that empty and error states still reach the state layout through `binding`.